The landscape candle chart controller for NTS markets no longer builds against the shared modules it depends on. The chart view, the click helpers in the design module, the interval header callbacks, the base controller's lifecycle hooks and the ticker rate model have all moved on. The controller needs to work with them again, and keep its behaviour. Older candles should still load when the user scrolls to the start. Interval and order-filter choices should still be remembered. The approximate fiat price should still show under the ticker. The screen should still return to portrait when the view is detached.

Today this controller is written against APIs that have changed elsewhere. It hooks `CandleStickChartView.OnRefreshListener.onLoadMoreBegin` and calls `viewModel.KLineLoadMore()`. It wires the indicator buttons with `setClickAction` from the domain extensions and reads preferences through `prefs`. It overrides `onContextAvailable(Activity)` and `onViewDetached`, and it takes the ticker's conversion list as `List<ProductChild?>`. The callback class that drives it has already moved to `ExchangeRate` lists, `valueLocal` for persisted intervals, `updateItems` on the header adapter and `isLoadingMore` on the chart. So the controller has to follow. Most of this is renaming to match, and I want no behaviour drift.

The one real logic change is load-more. The view model no longer has a dedicated load-more entry point, so I use `fetchKlines` with an end time. The end time is the oldest candle currently shown, `chartAdapter.entities[0].timestamp`, minus one, so that candle is not fetched twice. If the adapter is empty, I fall back to `System.currentTimeMillis()`, which simply loads the latest page. I pass `intervalType` and `null` for the second interval, with `false` for the third argument. That argument probably separates a refresh from an append, and I should confirm its meaning in the view model before relying on it. I could instead track the oldest timestamp in the view model, but the adapter already holds the entities, and reading them here keeps the state in one place.

The header adapter now calls its callbacks with different shapes. Click takes `(IntervalType, Boolean)` and reselect takes `(View, String?)`. On click I cast to `SpotIntervalType`, on the assumption that this header only offers spot intervals. A non-spot type would throw, so that assumption needs a look. I store the choice under "kline_chart_header_select" by `valueLocal` rather than `name`, because the callback class writes the same key by `valueLocal`. Mixing the two would break the restore in initObservers. I should also check that initObservers parses `valueLocal`. Reselect ignores its arguments and reloads the current `intervalType`. That keeps the old "reload without saving" contract the doc comment describes.

For the ticker, `updateTicker` takes `List<ExchangeRate>?`. `findUsdtPrice` must accept that type, so I need to check its receiver. The sign colour becomes the function form `signColor(dailyChange)`. The fiat line uses `FormatUtils.formatApproxCurrency`, since this value is a converted estimate. The "--" fallback when no rate is found stays as it is. The existing try/catch around non-numeric close and dailyChange strings also stays.

Elsewhere, `onContextAvailable` now receives a `Context`. It reads "order_show_type" from `sharedPrefs`, with "1,2,3" as the default, and the order filter writes to that same store, so the two agree. `onDetach` replaces `onViewDetached` and still forces portrait unconditionally. The chart's main indicator setter becomes `setMainDrawStatus`, and the imports follow: `Context`, `ExchangeRate`, `IntervalType`, and `setOnClickAction` from the design module.

Tests should pin down several things. Load-more should request candles ending one millisecond before the oldest entry. With no entries, it should use the current time. An interval click should persist `valueLocal` under "kline_chart_header_select" and post that interval. A reselect should post the current interval without writing preferences. The order filter should round-trip through `sharedPrefs`. Finally, `updateTicker` should show "--" when no matching rate exists.